Tapping a mall Wi-Fi link (type=wifi) on the main home screen should work like it does on other Wi-Fi-aware screens. It should ask a logged-out user to log in, ask for Wi-Fi to be turned on when it is off, and say when the mall's Wi-Fi is out of range.

MainActivityNew hosts the home tabs and extends FloatOverlayerActivity. Links opened from it go through UrlRouter.getInstance(main). The Wi-Fi connect flow (login check, Wi-Fi-enabled check, scan for the mall network) probably lives in WifiConnectProxyActivity, and the router probably only hands a wifi link to an activity of that kind. So from the home screen the link never reaches that flow. The smallest fix is to make MainActivityNew extend WifiConnectProxyActivity instead of copying the connect logic into it. I still need to confirm that WifiConnectProxyActivity itself builds on FloatOverlayerActivity, so the home screen keeps its floating overlay.

For tests, Robolectric's WifiManager returns no scan results at all, while a real device that finds nothing returns an empty list. ShopServerTest should set an empty list before each test. The LinkActionTest case should pin three things. A logged-out user starts UserLoginActivity. A logged-in user with Wi-Fi on sees "当前不在商场WiFi范围内". With Wi-Fi disabled, the user sees "请先打开WiFi".